On the H5 pay bridge, when a page asks for a UnionPay (云闪付) payment, the UnionPay app opens and finishes, but the page never gets an answer. Its callback is never called, so it stays waiting. Paying through this channel should give the page the same kind of JSON result the other channels give: a code, a message and the raw result. Success, failure and cancel must be told apart.

Two other problems need fixing too. Serving a tenant's locally stored file crashes when there is no upload record for it. The bridge helper also no longer builds against the project's renamed configuration, login-data and callback APIs.

Today the bridge helper registers its JS handlers on the web view and answers each one through the `JsCallback` it receives. In the `qmfpay` handler, the `UPPay` branch returns early with an error when the client is missing or the `tn` is bad. Otherwise it calls `UPPayAssistEx.startPay(activity, null, null, tn, "00")` and does nothing more with the callback. The UnionPay SDK takes no listener; its result comes back to the hosting activity's `onActivityResult`. Nothing connects that result to the waiting page, so the page hangs.

The SDK already hands the result to the activity, so the callback has to be parked on the activity before `startPay` runs. When the result arrives with request code 10, the activity passes it back. I will store it on the host activity as `activity.upPayCallback = callback`. That field, and the `onActivityResult` branch that forwards to the helper, still have to be added on the activity side. The activity should probably clear the field after use, so that a stale callback is never answered twice.

I considered keeping the callback in a static on the helper, but that would outlive the page and could answer the wrong one. The JSON mapping lives in a small static method on the helper, after its path-check method. The activity then only forwards the callback and the `Intent`.

The mapping follows UnionPay's `pay_result` extra, which is success, fail or cancel:
- A case-insensitive "success" gives code "0" and message "支付成功".
- Anything else gives code "-1" and "支付失败:" followed by the raw value.
- `resultCode` always carries the raw value.
- A null `Intent` (the user backing out) is treated as "cancel".

If the extra itself is missing, the value is null. That falls into the failure branch, and `JSONObject.put` with a null value leaves `resultCode` out. That is acceptable, since code and message still tell the page it failed.

The rest is keeping the file in step with the project:
- `AppPaths` now comes from `app.config`.
- The asset loader is `AppHelper.loadAssetResponse`.
- The login and system-parameter strings are `DHApplication.loginDataJson` and `sysParmsJson`.
- `JsCallback` answers through `onCallBack`, so every `send` call switches over.
- `PayEvent` exposes `type`, not `result`, so the `ErrorBus` success path reads `event.type` for both the log line and the `result` field.

These are mechanical changes, but all of them must land together or the file won't compile. Separately, the resource interceptor calls `UploadFileDao.findPhoto(surfix)` and then reads `readTenantId()` straight off the result, which throws when no record exists. A null check there lets `pathName` stay empty, so the request falls through to the normal handling.

Tests should drive the bridge through a real page and pin down several things:
- `getLoginInfo` returns the token and tenant, with `sysParms` and `menuInfo` emptied and `userField` equal to `AppHelper.buildJsonParams()`.
- `isHomePage` reports "0" inside the H5 screen.
- `getNetworkType` names the connected network.
- The identification handler returns the package name.
- For UnionPay: a success, a fail and a null-`Intent` result each reach the page with the expected code and `resultCode`.
- A file request whose upload record is missing no longer throws.